The statistics uploader in StatisticsManager misbehaves in several small ways. A delayed upload scheduled for a post type can lose its map entry while a newer request is still pending, so later reschedules fail to cancel the live callback. The interval marker writes to a slot chosen by the configured interval rather than the array's last slot. Uploads can be attempted after the context is gone, and the serial upload thread is never stopped on release. The uploader should schedule, upload and shut down reliably without stray work or index errors.

Right now the posting path keeps one PostTypeRunnable per post type in runnableMap. It reuses that runnable and just removes and re-posts callbacks. When the runnable fires, run() calls uploadData and then removes the map entry without holding the lock. A new request can arrive between those two steps: it finds the existing runnable, re-posts it, and the entry is then removed anyway. The next request finds no entry, builds a fresh runnable and posts it, while the earlier callback is still queued and can no longer be cancelled. I will build a new runnable on every schedule, after removing any pending one. The removal in run() will happen under the runnableMap lock and only when the mapped value is still this instance. That way a stale runnable can never evict its replacement. Reusing the object under a lock would also work, but identity-checked fresh runnables make ownership clear.

The interval bookkeeping sets intervals[interval - 1]. The comment says to mark the newest slot. If interval does not equal the array length, that write either marks the wrong slot or goes out of bounds. Indexing with intervals.length - 1 ties the write to the array itself.

uploadData calls checkInstance and then queues work even when mContext is null. That probably happens after release clears state, so I will return early in that case. Release also leaves mSerialExecutor alive. It is declared as an Executor, so I will shut it down only if it is an ExecutorService. I still need to check whether anything can queue work after release, because execute would then throw RejectedExecutionException.

Tests should check three things. A reschedule racing with a firing runnable must leave exactly one pending callback. The marker must land on the last slot whatever the interval is. No work may be queued once the context is null.